The app's HTTP client sends only the bearer token to the server, never the user's chosen language. That means the server's messages, such as error text, can't come back in the app's language. Each request should carry the app's language.

Right now the client built in the HTTP client module attaches an Authorization header from the stored bearer_token, and that's all the server learns about the caller. The language the user picked probably sits in SharedPrefsStorage under language_code, next to the token. Nothing sends it, so the server has no way to localize what it says. I'll send it as a Localization header read from that same storage on each request, the same way the token is. That way a language change takes effect on the next call without rebuilding the client. What to send when no language is stored still needs a decision.

The local test server, LocalApi, already records each request's Authorization header. It should record the Localization header the same way, in a localizations list. In the existing login test I'll store "kz" alongside "t1" and assert that the single request carried exactly "kz". The unauthorized-status and token-clearing checks stay as they are.